The value checks in `SecondaryRules.isValidValue` are hard to read and review. Every case casts the incoming value into a local with a meaningless numbered name (`it`, `it2`, `value2`, `value13` and so on), so a reader cannot tell which rule a line belongs to without tracing it back to its companion. I want each case's local to have a name that says what is being checked, such as a counter, a fraction or a limit. Nothing a caller can observe should change: the same inputs must pass, fail or throw exactly as they do now.

Today `isValidValue` switches on `ruleId`. Each case casts `value` to a String, Long or Double, reads a companion such as `CounterModel.Companion` or `ScaleModel.Companion`, and applies a small check. The long rules test `>= 0`, except case 27, which tests `> 0`. The double rules test `> 0` for case 3 and a closed `[0, 1]` range for cases 11, 15 and 24. The string rules call `Checks.checkArgumentNotNull(x, "it")` and then reject an empty string. Case 0 always returns true. The default case does the string check after reading `FlagModel.DEFAULT_VALUE`. The logic is fine. The trouble is the local names: `it`, `it2` through `it7`, and `value2` through `value13` say nothing, and the numbering has gaps, so the code looks as if cases are missing when they are not.

The numbering exists for a reason I have to respect. Case labels without braces share one scope in Java, so every local declared anywhere in this switch must have a name unique across the whole switch. None of them may reuse the parameter name `value`. The new names therefore have to be distinct from each other, from `value`, and from the other locals already declared here: `source`, `flagDefault` and the various `...Companion` variables. I take each name from the model the case reads: `counter`, `choice`, `scale`, `entry`, `name`, `fraction`, `option`, `variant`, `sequence`, `range`, `interval`, `level`, `content` and `limit`. Case 0 gets `anyText` and the default gets `text`. None of these collide, and `range` sitting next to `rangeCompanion` is legal and reads naturally.

I could wrap each case in braces, which would let every case reuse one generic name. I could also restructure the method so it stops declaring locals at all. Either option would change the shape of the method and make the change harder to verify as behaviour-neutral. A pure rename keeps every cast, every companion access and every comparison exactly where it is, so the result can be checked by eye.

One thing I deliberately leave alone is the string literal `"it"` passed to `checkArgumentNotNull`. That is the argument name reported when a null arrives, and anything matching on that message would notice a change. I rename only the local, not the label. The explanatory comments stay as they are too, because they describe behaviour that is not changing. I also leave the unused companion locals and the `FlagModel.DEFAULT_VALUE` read in place. Touching them would change when classes get loaded, which is outside this task. The edit stays inside this one method and nothing else needs updating, since these are method-local names.

On edge cases, the cast semantics are unchanged. A null String still casts successfully in case 0 and returns true. A null still reaches `checkArgumentNotNull` and throws in the string cases. A wrong boxed type still throws a ClassCastException. NaN still fails every double comparison.

Any tests should pin the behaviour the comments describe, so the rename can be shown to change nothing:
- case 1 accepts 0 and rejects -1
- case 2 throws on null, rejects "" and accepts whitespace
- case 3 rejects 0.0 and NaN and accepts 0.001
- case 11 accepts 0.0 and 1.0 and rejects 1.5 and NaN
- case 27 rejects 0 and accepts 1
- case 0 accepts null
- an unlisted id rejects an empty string

If those tests already exist, they should pass untouched.